Saving a downloaded recording can fail badly. A null response body crashes the method. A channel name containing a path separator produces an invalid file path. A failed write leaves a partial .ts file behind in the downloads directory. Saving should fail cleanly and leave no broken files.

Right now saveRecordedFile calls body.byteStream() right away, so a null ResponseBody throws instead of returning null. The file name is built by concatenating channelName, an underscore, the current time and ".ts". If the channel name contains File.separatorChar, the name becomes a path into a subdirectory that probably does not exist, and the FileOutputStream fails. When an IOException interrupts the copy, the catch only returns null, so a truncated file stays on disk.

I'll return null early when body is null. I'll replace the separator character in channelName with an underscore instead of dropping the name, so it stays recognizable. I'll also delete the file in the catch block. Calling delete on a file that was never created is harmless. Callers probably already handle a null result, but that still needs a look. Tests should cover three things: a null body returns null, a name containing "/" produces a file directly in the update directory, and a stream that throws leaves no file behind.